The chat fragment class in app.chat.ui is still called OrderAccountFragment2, a leftover suffix that suggests a first version exists when it does not. Rename it to OrderAccountFragment everywhere it is referenced, so the name reads cleanly and stops misleading anyone who works on the chat screens.

The ViewVisitor interface imports OrderAccountFragment2 and declares visitOrderAccount2 taking that type. Its Javadoc also names the class when it says that distinct fragment types each get their own method. The type is used in many places. ComponentImpl implements the visitor and has an injectMembers overload for it. BaseMvpFragment dispatches to it through an instanceof chain. ChatPageActivity loads it via newInstance. Several click listeners reach its OrderAccountFactory or hold a field of the type. Since this is a pure type rename, every import and parameter type has to move together, or the build breaks. I update the interface import, the visitOrderAccount2 parameter and the Javadoc, and I keep the method name visitOrderAccount2 unchanged. That limits the work to the type itself. It also avoids touching the visitor contract's method names, which the implementation and the dispatch call sites depend on.

One point still needs a look: whether any other class already uses the bare name OrderAccountFragment in app.chat.ui, or a file the visitor imports. If one does, the rename would clash. The remaining call sites outside these files still need to be found and updated as well. No new behaviour comes with the rename. A test should pin down that an OrderAccountFragment still reaches visitOrderAccount2 through BaseMvpFragment's dispatch, and that it receives an OrderAccountIMPresenter.